Editing a saved passenger under common information does not work. When I tap a passenger in the list, the edit screen opens with empty fields instead of that passenger's name and ID number. Tapping save then does nothing: nothing is sent to the server, the screen stays open, and the list never changes. Only the experiencer flow, which passes a "type" extra, fills the form and returns a result. Opening a passenger should show their stored details. Saving should update that same passenger on the server, close the screen and let the list show the new name. A server rejection or network failure should show a toast.

In `initView` the activity bails out early unless the intent carries a "type" string extra. The passenger list in PassengerFragment probably starts this screen with the passenger's data but no "type" extra, so the early return skips filling the fields. The save handler only acts in the experiencer branch, where it puts "name" in a result intent and finishes. Every other case falls through with nothing sent. Deleting already goes through `deleteDataHttp`, so only loading and saving are broken.

For the guard, I'll return only when there are no extras at all (`getExtras()` is null) instead of keying on "type". That keeps the empty-form case for a bare launch and lets the passenger launch reach the code that fills the form. I still need to check that this code handles a missing "type" correctly. For saving, I'll add an else branch that posts a JSONObject with `id`, `name` and `idNo` (from the trimmed field text) through `NetWorkUtil.getAddPassenger` with `BaseUtil.getToken()`. The add endpoint updates an existing passenger when an id is supplied. Reusing it avoids a separate update call, and the call shape already matches what the add screen sends.

On success I parse the response. If `status` is true, I set RESULT_OK with an empty intent and finish so the fragment reloads. Otherwise I toast `msg`. `onError` toasts `toast_network_exception`. A JSONException while building or parsing is only printed. The existing toast on every tap stays as it is. A Robolectric test should cover the whole round trip: add a passenger, open it and check the ID number is shown, change the name, save, wait for the screen to finish, and see the new name in the list. It should then delete the passenger and see the list empty.